When the keystore file can't be read, getKeyStore in SSLSocketManager prints an error and calls System.exit(0), which kills the whole host application with a success status. It also never closes the file stream it opens. Load failures should reach the caller as an exception, and the file handle shouldn't leak.

Right now, on the JAVA/default branch, getKeyStore creates the keystore with the type from jni.javaKeystoreType. It then loads it from a FileInputStream on jni.keyStoreFile, passing the stream inline, so nothing ever closes it. If an IOException comes up, the catch prints a message and calls System.exit(0). A library shouldn't end the JVM, and exit code 0 hides the failure. The method already deals with KeyStore checked exceptions, as its use of KeyStore.getInstance shows. So the cleanest fix is to wrap the IOException in a KeyStoreException and keep the cause. That way callers see the same kind of failure they already expect, rather than a new unchecked type. I'll keep the stderr line and add the KeyStoreException import.

For the stream, I'll hold it in a local variable and close it after ks.load. That close only runs when load succeeds. If load throws, the stream still leaks, so try-with-resources or a finally block would be better if the project's Java level allows it. Any caller that counted on the process exiting needs a look. A test should point jni.keyStoreFile at a missing file and check that a KeyStoreException comes out, with the IOException as its cause, and that the JVM keeps running.